In BackupandUpdateNonear, both places that set permissions on Target still build a `cmd2` string for a `chmod -R 755` command that nothing uses. The command is now run from an argument array. Clean up the dead local so the code no longer looks as if it runs a concatenated shell string, and so compilers stop warning about it.

In two blocks of BackupandUpdateNonear, after the owner-change step and its catch that logs " exp while changing owner", the code builds `cmd2` by joining "chmod -R 755 " with Target. The try block that follows runs `Runtime.getRuntime().exec` with the array "chmod", "-R", "755", Target, so `cmd2` is never read. It probably dates from when the command was passed as one string. Leaving it there misleads readers into thinking a string-concatenated command is still involved, and it draws unused-variable warnings.

I'll simply delete the declaration in both places, plus a spare blank line in each block. I won't switch exec back to use `cmd2`. The array form passes Target as a single argument, so paths with spaces stay intact. Since `cmd2` is local to each block, nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that Target still ends up with mode 755 recursively after the update.